The Stripe class calls its bounds and position helpers through cryptic one-letter names (a, b, c, d), so it is hard to tell what touch and update actually do. The shape and vector types are being given meaningful names, and Stripe needs to read clearly and keep working against them.

Right now touch checks bounds.a(x, y) before pressing. It then writes position.d = y - height. update calls position.b(...) with interpolated values built from position.c/start.c and position.d/start.d. From how they are used, a appears to be a containment test on the bounds, b a two-argument setter on the position, c the horizontal coordinate and d the vertical one. Nothing in the names says so, and that is the whole problem. The shared types are being renamed to contains, set, x and y, so Stripe has to follow or it stops compiling.

I keep the behaviour identical. The early return when the touch falls outside the bounds stays. The top still follows y minus height. The easing back toward start still uses a step of min(1, 0.1 * speed) and is skipped while pressed. This is a pure rename. Other users of these types probably need the same update, which still needs a look. A test should check three things. A touch outside the bounds leaves the stripe unpressed. A touch inside sets position.y to y - height. After release, update moves the position a fraction of the way toward start.